The success callback that loads a recording's details in RecorderDetailActivity is hard to follow because of its local names. The fetched record is called `s`. The inflated paragraph rows are `view2` and `view3`. The boolean passed to `setContentColor` is just `b`. Anyone reading the paragraph-building loops or the highlight helper has to trace back to learn what each variable holds. I want descriptive names throughout that callback and that helper so the code reads on its own. Behaviour must not change: same layout, same highlighting, same scroll positions.

The `doSuccess` callback receives a `RecorderInfo` and calls it `s`. It assigns the parameter to the `info` field, passes it to `setAudioPath`, and walks `s.files`. For an "original" file it inflates an `item_textcontent` row per content entry into a local called `view2`. For the translation file it does the same with `view3`. In each case it fills the tag and content `TextView`s and adds the row to `binding.vContent` or `binding.vTranslationContent`. `setContentColor` takes a boolean named `b` and feeds it to `setFakeBoldText`. Nothing is broken. The cost is reading effort: `s` says nothing about the type, and the numbered `view2`/`view3` suggest a relation to the title `view` that doesn't exist.

I'll rename `s` to `recorderInfo` to match its type. I'll name both row variables `itemView`, since each is one paragraph item. I'll rename `b` to `bold`, because that is exactly what it controls. I'm keeping `view` for the title row; it's a single, obvious inflate right before use.

An alternative would be to drop the parameter and read the `info` field everywhere, since it's assigned first thing. I'd rather not. The comment there says the server copy replaces the intent's info and that other code reads the field, so keeping the local parameter makes clear the loop reads the fresh object. It also keeps this a pure rename. Extracting a shared row-building helper for the two loops would also be tempting, since they're nearly identical. But they differ in how they record the highlight position and which container they fill. That's a bigger restructuring than this naming cleanup warrants.

Reusing `itemView` in both loops is legal. Each declaration lives inside its own `for` block, and those blocks sit in different branches, so the scopes don't overlap. I need to make sure `itemView` doesn't shadow anything in the enclosing anonymous `ObjectSubscriber` or the activity. If a field of that name existed, a local would shadow it harmlessly, but I'll check. I'll likewise confirm `recorderInfo` doesn't collide with a field or with an outer local the anonymous class captures. Every use inside the callback must switch over: `files`, `files.size()`, `files.get(i)`, and the `findViewById`/`addView` calls on each row. A missed one would fail to compile rather than misbehave.

The `setContentColor` rename is local to the method signature and body. Callers pass arguments positionally, so none of them change. The existing guard `position > 0` stays as is, as does the doc comment about position 0 being the title. The method is private, so no outside code depends on the parameter name.

There's no behavioural change to test. The main check is that the project compiles and the detail screen renders as before. With and without a search key, the title, tags, content and translation rows should appear in the same order with the same highlighting. The scroll to the first matching paragraph should still land where it did. If UI tests exist for this screen, they should pass unchanged. No new test is needed for renames alone.